When a chat message arrives while the chat page is open and the user has pulled down to load older messages, the new message does not reliably scroll into view. Incoming messages should land in the open chat the same way sent ones do, shown at the bottom where the user can see them. This needs covering by a test that simulates the real pull gesture.

Today the packet listener calls reloadTable(0) on the open ChatPage straight from its own thread when a message arrives. It bypasses the page's handler, so the refresh does not follow the path a sent message takes, and after a pull for older messages the new row is probably not scrolled to. I am routing the incoming case through the page's receiveAndSendMessageHandler with what 180. For the listener to post to that handler, the field has to be package-visible and typed as a plain Handler rather than the private inner handler type. I still need to check that 180 is the message the handler uses to reload and scroll to the end, and that no other caller relies on the old direct reload.

The test helpers live in the chat test support class. One helper reads the rows from the list's wrapped adapter, under the HeaderViewListAdapter that pull-to-refresh adds, and returns each ChatMsg's text, oldest first. That lets the test check the order of the rows after loading and receiving. The other helper performs a real pull. It selects row 0, idles the main looper, then sends a down event, a series of move events stepping 10 pixels from y 60 to 650, and an up event. Driving the library with touch events, not calling the refresh listener directly, checks that the gesture really fires the load. The test should pin down that older messages appear above the existing ones and that a message received afterwards appears at the end and is shown.